Several `ReportDefinition` operations have empty bodies and do nothing today. `fetchAffectedSQLExpressions` even returns null instead of a list. As a result:

- Loading a report leaves subreport parameter links unresolved and objects unnamed.
- Engine configuration is ignored when grouping on the server is disallowed.
- Renaming a table alias misses the selection, search and group formulas.
- Deleting or remapping a field leaves charts and cross-tabs that still use it.
- A newly created report gets no standard report, page and detail areas.

These should do their jobs so that loading, creating and editing reports produce consistent definitions.

Right now `initializeSubreportLinksAfterLoad`, `overrideReportOptions`, `setupAfterLoading`, `clearAnalysisObjectsContainingField`, `clearCrossTabsContainingField` and `updateAlias` have empty bodies, and `fetchAffectedSQLExpressions` returns null. Every caller therefore silently gets no effect, or a null it has to guard against. There is also no way for the definition to lay out the area pairs of a fresh report. I'll fill each of these in using the collaborators the code already has, rather than moving the logic elsewhere.

For subreport links, an archive stores the parameter and the linked field by ID. So after both reports load, I need to:

- Find the `SubreportObject`, by document first and by report name as a fallback.
- Take its `ParameterLinkObject` and set each `ParameterLinkItem`'s `linkObj` back to it.
- Resolve `parameterFieldDefinition` through `findParameterFieldDef`, and fill `parameterName` from that definition when it is missing.
- Resolve `linkedFieldDefinition` by type and index, but only when the type is known and the subreport's field manager is a full `FieldManager`.

Anything already resolved is left alone, so calling this twice is harmless. A missing subreport, missing links, or a definition of another kind simply returns.

`overrideReportOptions` asks `Engine.getDefault().getConfigurationManager()` for `DISALLOW_PUSH_DOWN_GROUPING`. When that is set, it clears `performGroupingOnServer`. It only ever turns the option off; a report saved without server grouping is never switched on.

`setupAfterLoading` works in three steps:

- It lets the `FieldManager` set up its dependencies.
- It names unnamed objects via `assignNamesToObjectsIfNeeded`.
- It invalidates the fields-in-use cache, since loading changes which fields are used.

For SQL expressions, I'll return a real list, empty when nothing matches, so callers don't need a null check. The match is a case-insensitive containment test of `alias.name` against the expression text. I strip brackets, double quotes and backticks from the text first, so quoted and unquoted references both match. Expressions with null text are treated as empty. Because it is plain containment, a test should cover the quoted form, the unquoted form and a non-matching name.

Clearing fields splits by object type. Cross-tabs get their own path because they keep row groups, column groups and summaries outside their grid. That needs a package-level `removeField` on `CrossTabObject`, which also forwards to the grid definition. Other analysis objects, such as charts, only need their grid definition's `removeField`, and are skipped when they have no grid. Both paths walk `ReportHelper.allObjects`.

`updateAlias` covers formulas the definition holds directly; the field manager presumably handles its own list. These are:

- the record selection, group selection, saved-data selection, view-time record selection, record search and group search formulas;
- each group's name, sort-order and top-N value formulas.

Null formulas are skipped.

For new reports I'll add a method that appends three area pairs in page order:

- report, with header and footer sections;
- page, with header and footer sections;
- detail, with a header section only.

Each pair gets a back-reference to the definition, an `AreaPairCode` at index 0, and header and footer `Area`s with fresh `SectionProperties`. `ReportDocument.createReport` probably calls this. `createEmptyDocument` deliberately leaves the areas empty, since a loader replaces them.

Tests should pin down:

- the order and section counts of the standard pairs;
- that link IDs resolve to definitions and names after load;
- that the configuration flag clears server grouping;
- that alias updates reach selection and group-option formulas;
- that cross-tab groups and summaries on a removed field disappear.